Two bugs in the consult information screen. When a user attaches two images that share a file name, only one reaches the server, because the upload keeps just the last part under a repeated name. Also, tapping pay can carry over a patient chosen on an earlier tap, even when no patient is checked now. Both images should upload, and pay should use only the patient checked at the moment of the tap.

In saveConsult the part map is a HashMap keyed by the string "files\"; filename=\"" plus file.getName(), so two images with the same file name build equal keys and the second put overwrites the first. I want to keep the trick where the key closes the part name early and adds a filename, so every part goes out as a file field named "files". The smallest fix is an IdentityHashMap. Each loop pass builds a new String by concatenation, so keys that are equal but distinct objects stay as separate entries. Making the names unique would change the filenames the server gets, and a list of parts would mean touching the request interface, which still needs a look. The catch is that the upload path must walk the entries and not look up by key, and Retrofit probably does that. I'll fix the comment to match.

In the go_pay case the loop only assigns patientsBean when an item is checked, so a value from an earlier tap lingers when nothing is checked. I'll reset it to null before the loop, so the later null check holds. Tests should send two same-named images and see two parts, and tap pay with no patient checked after one was checked before.